The emergency alert tests only check what happens when the county's feed returns an alert that is still running: the alert screen opens once and is not shown again at the next poll. Nothing checks the case where the feed returns an alert whose end time has already passed. That alert should not open the alert screen, and polling should carry on, with the next poll still scheduled, so a later alert is not missed. Please add coverage for the expired-alert case alongside the existing running-alert test.

Today the test class has one scenario, runningAlertOpensTheAlertScreenOnce. Its body builds a LoopbackService feed that answers with a flood warning whose EventEndTime is a GPS timestamp an hour ahead. It also sets the Hydra activation on the Blackboard, writes app_eas_poll_time as 300 into the bootstrap prefs, resets the last alert sequence to -1, and only then asserts on poll(app). All of that setup is inline in the test. The one part that really varies between scenarios is the end time.

I want a second scenario where the end time is in the past. Copying the whole setup would be noisy, so I'll move it into a private helper, feedEndingAt(long end). It takes the GPS end time (seconds since 6 Jan 1980), does the same feed, activation, prefs and sequence setup, and returns FiosTVApplication.getInstance(). The existing test then becomes a single call with "now plus 3600 minus 315964800". Its assertions stay as they are. The conversion constant remains at the call site with a short comment.

The new test, alertWhoseTimeIsOverIsNotShownAndThePollGoesOn, passes "now minus 60" in GPS seconds. It should pin down four things. First, poll returns 0 EAS-alert broadcasts. Second, the feed was hit exactly once. Third, no activity was started, so I need assertNull on getNextStartedActivity, which means importing assertNull. Fourth, the polling loop survives: an alarm is still scheduled on the AlarmManager. That last check matters most, because an expired alert is probably where an early return could skip rescheduling. A minute in the past is far enough from the boundary that clock drift during the test won't flip the result.

Robolectric doesn't start services or fire alarms on its own. So the shared app-start harness elsewhere gains helpers that run started services and fire due RTC alarms, which lets full app runs exercise the poll loop. Whether the service code itself needs a fix for the expired case still needs a look. The test states the wanted behaviour either way.